The quiz model's three network calls (query, bet and record) subscribe on `Schedulers.c()`. It is unclear which thread pool that name means, so blocking Retrofit requests may be running on the wrong pool. These calls should clearly run on the I/O scheduler, matching the project's other network code.

Today `queryQuiz`, `betQuiz` and `quizRecord` each build a call through `RetrofitManager.get(QuizService.class)` and map it with `HttpResultFunc`. Each then subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Nothing in the name `c()` says which pool it is. If it is the computation pool, blocking HTTP work would tie up threads that are sized for CPU work. A reader cannot tell from the code either way. I will switch all three to `Schedulers.io()`, the pool intended for blocking I/O. The main-thread observation stays as it is, and the `HttpResultFunc` mapping continues to run off the main thread.

I could wrap this in a shared transformer, but the surrounding code writes the scheduler out at each call site, so I am keeping that style. The same cleanup is needed elsewhere. Other model classes still use `c()` or `b()`, and one helper also uses `a()` together with the operators `.n()` and `.k()`. Each of those needs an explicit, readable replacement, chosen to fit the kind of work it does. A test could install an RxJava plugin hook for the I/O scheduler and assert that the quiz requests subscribe through it.